The zoomable image gallery screen is registered only in DataBinderMapperPending, not in the main DataBinderMapperImpl. So the main mapper cannot resolve the activity_zoomable_image_gallery layout to a binding. The screen has a toolbar with a page counter and an image carousel, and inflating it through the normal data binding path should give back a working binding. This matters because that screen is about to be used and should not depend on the pending registry. Each layout should be registered in exactly one mapper.

Right now DataBinderMapperImpl knows the open house layouts, among others, but not activity_zoomable_image_gallery. Its layoutIds map has no entry for that resource, the tag-to-binding switch has no case for it, and the reverse sKeys lookup has no entry. The only registration lives in DataBinderMapperPending. A lookup of that layout through the main mapper probably falls through to the default branch of the switch and returns null.

I want to move the registration instead of copying it. I put the import, the layoutIds.put with LAYOUT_ACTIVITYZOOMABLEIMAGEGALLERY, a switch case and the sKeys entry into DataBinderMapperImpl, and I delete all four from DataBinderMapperPending. Keeping both registrations would leave two mappers claiming one layout id, and the code would get confusing. The binding class itself gets a real implementation. It holds toolbar and carousel found by id, and it binds no variables, so setVariable returns false and executeBindings is empty. The new case follows the existing pattern exactly. It builds the binding when the tag equals "layout/activity_zoomable_image_gallery_0" and throws IllegalArgumentException with the received tag otherwise. I still need to confirm that the LAYOUT_ACTIVITYZOOMABLEIMAGEGALLERY constant is declared in this class and doesn't clash with another id.

A test should inflate the gallery layout through the main mapper and check that the binding is non-null and exposes the toolbar and carousel. A second check should cover getLayoutId: the "layout/activity_zoomable_image_gallery_0" key should map to the right R.layout id. A third should confirm that a bad tag throws and names the layout in the message.